When any request in a contact sync fails, the sync never reports completion. The listener's `onSyncComplete` is never called for that contact, so callers wait forever. A sync should finish and notify the listener once every request has either succeeded or failed.

Right now `checkComplete` fires `onSyncComplete` only when each of the five counters matches its own list. Those are `groupsSynced` against `groupTypes`, `groupRemovals` against `groupIdsToRemove`, `eventsSynced` against `events`, `eventRemovals` against `eventsToRemove`, and `eventUpdates` against `eventsToUpdate`. A failed request never bumps its category's counter, so one failure keeps that pair unequal for good. The sync then never completes. `requestsFailed` is tracked, but the check ignores it.

Failures are not tied to a category, so per-category matching can't absorb them. Instead I compare totals: the five counters plus `requestsFailed` against the sum of the five list sizes. That drops per-category precision, so an extra success in one category could mask a missing one elsewhere. Since each request should be counted exactly once, I accept that. I still need to confirm that every failure path increments `requestsFailed` and then calls `checkComplete`. A test should cover a sync with one failed request and check that `onSyncComplete` fires exactly once.